When the diagnosis logic asks the UI to show the OBD pin voltage check, nothing happens, because the scene dispatcher has no branch for that request. The pin check screen should open and show the voltage and protocol/pins that the connected dongle reports, so users can verify the OBD connection.

In DiagnoseCreate the `when` on the DiagnoseLogicBusiness UI code maps each request to a scene through replaceScene. For example, UI_INPUT_VIN and UI_VIN_RESULT both go to AutoDiagnoseFragment with a prepared Bundle. UI_VOLTAGE_PIN has no branch, so the request falls through silently and no screen appears. The fix is one more branch that routes UI_VOLTAGE_PIN to a new ObdPinCheckScene, plus its import. The VIN branches build a Bundle, but here I pass `data` straight through, on the assumption that the logic layer already delivers it in the shape the scene reads. That assumption still needs a look against how the scene consumes its arguments.

The scene itself is written separately. A Robolectric test should attach a simulated dongle, connect over Bluetooth, and open diagnosis in the pin-check mode. It should then assert that the voltage row reads "14.2V" and that the result list shows the protocol "ISO 15765-4 (CAN 11/500)" and pins "6, 14". Afterwards it disconnects and resets the harness.